The transaction error row's view holder no longer compiles. Its layout, bound through ButtonTextViewsBinding, now uses generic view IDs, so the title, subtitle and "try again" references point at binding fields that no longer exist. The row needs to build again and keep showing the same error content.

TransactionErrorViewHolder binds its item view with ButtonTextViewsBinding. It reads mTitle, mSubTitle and mViewTryAgain through getters on txtAccDetailsErrorStateTitle, txtAccDetailsErrorStateSubTitle and btnTryAgain. The shared layout behind that binding now exposes textView1, textView2 and button, so the old names probably no longer resolve. The same kind of rename is happening in the other row holders, for example messageText, label and statusText. I'm pointing each getter at the new field and leaving the getter names and setContent alone. That keeps callers and the ItemAdapterListener wiring unchanged.

The risk is the mapping itself. I'm assuming textView1 is the title, textView2 is the subtitle and button is the retry control. I need to check that against the layout XML before relying on it. A test should bind a TransactionErrorItem and confirm three things: the title lands in the first text view, the subtitle in the second, and a tap on button reaches the listener.